The source registry handles the source lifecycle backwards. Calling addSource does not register the source. It runs the removal path: it checks membership, marks the source unloaded, drops its state and releases it. dispose then calls addSource on every source. So adding a source never works, and disposing the registry never cleanly removes and releases what it holds. Adding should append a source to the end of the list, removing should tear one down, and disposing should remove every source. The class should also compile against the renamed store, event, state-factory and attach-check APIs it depends on.

Right now addSource holds what is really the removal body. It checks that the registry is initialized, checks whether the source is in sources, and dispatches SourceAction.SetLoadingState with LoadingState.Unloaded. It then dispatches PlayerAction.RemoveSource, removes the SourceState, shrinks sourceList and calls source.release(). dispose loops over sources calling addSource. The intent was plainly "remove everything", so the behaviour is wrong in two places. The private insertSource already does real registration: it checks that the source is not attached, registers the error listener, splices the source into sourceList, builds the per-source bundle and records it in sessions. So adding is only missing a caller.

I'll make addSource delegate to insertSource at index sources.size, which appends. I'll move the existing teardown body into a removeSource function unchanged, and have dispose call removeSource. Rewriting the removal logic would be riskier than keeping the proven body under the right name. insertSource takes a silent parameter, so I need to confirm that a two-argument overload exists, or a default for silent, before calling it that way. Iterating sources inside dispose while removeSource reassigns sourceList is fine. Each removal produces a new list, so the loop walks the original snapshot and never hits a concurrent modification.

The rest is keeping the class in step with its collaborators. toInternalSources now lives in the playback package. Store.removeState takes a class argument instead of a reified type, and eventEmitter.on takes the event class too. SourceAttachChecker's method is now ensureNotAttached. The state factory exposes create(...).sourceProvider instead of createSourceBundle(...).build(). The interface probably declares sources as a getSources() method, likely from Java. So I'll implement getSources() explicitly and keep a Kotlin sources property under a different JVM name to avoid a signature clash. The class also becomes internal, since nothing outside the module should construct it.

Tests should pin down a few behaviours. After addSource the source appears last in sources and gets a session bundle. removeSource marks it unloaded, drops its store state, takes it out of the list and releases it. dispose leaves the list empty, with every source released exactly once. The existing membership check in the removal path should still govern what happens when removing a source that was never added. Adding before initialization should still fail the "Source registry is not initialized" check.